Null and equality checks in this package go through a scattered set of helper classes (ObjectChecks, Checks, ObjectEquality, NullChecks and some oddly named ones). They should all use the Kotlin runtime's Intrinsics, so there is one consistent helper, and TlvSet should follow the same convention.

Today the dispatch in TlvSet sends case 5 to a private static isEqual(Object[]). It takes the entry from args[0] and the other object from args[1]. Per its comment, it matches entries on class, tag and byte content, never on array identity. Elsewhere in the package, the same kind of work is spread across several helper classes: checkNotNull, checkNotNullParameter and areEqual. I am moving those call sites onto kotlin.jvm.internal.Intrinsics. In other files that also means switching to javax.inject.Inject and to the real Continuation type. The Kotlin runtime probably needs to be on the classpath for all of this.

In TlvSet I import Intrinsics and rename the private isEqual helper to Intrinsics. The case 5 branch then calls Intrinsics(args). Java keeps method names and type names in separate namespaces, so that call still resolves to the private method and not to the imported class. The body stays the same, and because the method is private, the switch should be its only caller; that still needs a quick look. A test should pin case 5 down: two entries whose byte arrays are distinct but hold the same content compare equal, and a different tag or class compares unequal.